If a login event arrives with no stored member while my favourites are still loading, the favourites reply crashes the app or writes to the wrong member. The reply should update the member who started the load, and the screen should keep working.

In MyFavoriteFragment the success callback stores the parsed favourite IDs through the memberInfo field. That field is read when the reply arrives, not when the request starts. A login event in between probably reassigns memberInfo, here to null, so setFavoriteProductIds throws. The existing comment already says the write goes to the member captured when the load began. I take a final local copy of memberInfo before building the handler and write through that. Adding a null check at reply time instead would silently drop the result, and it would still write to a different member if one had logged in meanwhile. fillData stays as it is.

BaseApplication.loadMyFavorite has the same flaw: it re-reads loginMember inside its callback. It gets the same capture.

A test should start the favourites load and then set loginMember to null. It then posts FinishLoginActivityEvent and checks that no_login_layout is visible. Finally it waits for the reply to arrive and show no_favorite_layout without crashing.